The tile request factory in `bm` ignores the caller's `forbidCache`, `allowRetry` and `isHighPriority` arguments and always sends true for all three. The short factory also forbids the cache by default. Callers cannot control cache, retry or priority behaviour. Requests should honour the values they are given.

Right now the full `bm.a(...)` factory takes `forbidCache`, `allowRetry` and `isHighPriority` but passes a hard-coded true for each to the constructor. Its Javadoc even says they are ignored. So every request built through it skips the cache, retries, and is high priority, whatever the caller asks for. Any caller passing false gets silently overridden. I'll forward the three parameters unchanged and rewrite the comment to say they pass through.

The shorter factory near the top uses the NORMAL fetch reason. It passes true in the position I read as `forbidCache`, since that matches the argument order in the full call. I'll change that to false so a plain request can use the cache, and leave the values after it as they are.

All callers of the full factory still need a look. Any that depended on the forced true values, especially for high priority, must now pass true explicitly.

A test should build requests with mixed true and false values and check that each flag survives. It should also check that the short factory's request does not forbid the cache.